Several item view models, FollowedTipItemViewModel among them, spell out the broadcast action and the extra keys used to talk to the main screen and to the tipster detail screen as long literal strings, for example "com.nordania.topsportspickapp.tipsterdetails.TipsterDetailActivity.PaymentStatus". Each sender carries its own copy of these strings. If a key is mistyped, or if the receiving screen ever renames one, the data quietly fails to arrive and the compiler gives no warning. Senders and receivers should refer to one shared definition of each key, so that they cannot drift apart.

Right now FollowedTipItemViewModel builds its add-to-cart broadcast from the literal action "com.nordania.topsportspickapp.main.MainActivity.ActionTipToCart" and puts the tip under a literal "...MainActivity.Tip" key. When it opens the tipster detail screen, it writes five extras under literal "...TipsterDetailActivity.*" names: CartTips, Tipster, Following, CountryId and PaymentStatus. The same strings are repeated in TodayTipItemViewModel, MyTipsterItemViewModel, TipsterItemViewModel, MyResultItemViewModel and probably RunningTipsItemViewModel. The only thing tying them to the reader is a comment saying the keys must match. That duplication is the real cause of the fragility.

I'll give each key a public constant that belongs to the activity that consumes it. MainActivity gets ACTION_TIP_TO_CART and FLAG_TIP. TipsterDetailActivity gets FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_FOLLOWING, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS. Every sender then references those constants. I could instead put all the keys in one separate keys class, but keeping each key on the screen that reads it puts the contract where it is used, and the receiver can read its extras through the same constant. FollowedTipItemViewModel needs a new import of MainActivity for this. In TodayTipItemViewModel the bare login request code 2 should also become a named MainActivity.REQUEST_LOGIN, and I still need to check what value MainActivity itself compares against.

Each constant's value should stay exactly the same as the string it replaces. That way the broadcast receiver and the detail screen's getExtra calls keep working even where they have not been switched over yet. I still need to look at those readers and move them onto the constants too. This change doesn't touch the behaviour around the extras. The ArrayList copy of the cart tips stays as it is, and so does the Activity check before the slide transition. A test should check that each constant equals its old literal. It should also check that an intent built by these view models can be read back through the same constants on the receiving side, with every extra present.